Several helper classes that hold a reference to ServiceClient call it `bridge`, which is a leftover name that no longer matches the class. It misleads anyone reading the messaging code. The field, constructor parameters and local variables should consistently say what they hold: a client.

MessengerServiceConnection keeps a `bridge` field of type ServiceClient. In onServiceConnected it sets `remote` to a new Messenger and calls sendHandshake. In onServiceDisconnected it logs through ApptimizeLogger and calls resetConnection. The behaviour is fine. The problem is only the name. The same `bridge` naming runs through MessageHandler, MessageTask (via `handler.bridge`), SendEventTask, OutOfSyncReport, RescheduleTask and the lifecycle tests, so renaming one file alone would leave things inconsistent.

I'll rename the field and the constructor parameter to `client` in every holder class. I'll update each access, including `handler.client` in MessageTask, the `client.sessionManager` and `client.errorListener` uses in RescheduleTask, and the variables in DispatchAndLifecycleTest. This is a pure rename with no logic change. I could keep the field and only add a comment, but that would leave the misleading name in place. The fields are package-private, so I should also grep the package for any remaining `.bridge` references. The existing tests should pass unchanged once their variables are renamed, and no new test is needed.